In the album preview, the page-turn animation is still described in code as "autoplay". The flag, the method that ends a turn, and the action class that stops it all say autoplay, but the preview has no autoplay mode. It only animates a single page turn. The names should describe the page turn so that readers and tests stop assuming a slideshow feature exists.

In AlbumView, the boolean autoPlaying is documented as "true while a page turn is being animated". turnTo sets it and starts flipTimer. perform advances frame and calls stopAutoPlay once frame reaches FLIP_FRAMES. stopAutoPlay stops the timer, clears the flag, drops flipPages and repaints. selectIndex and turnTo also call stopAutoPlay first, to cut short any turn already running. The behaviour is coherent and only the vocabulary is wrong. I'll rename the field to flipping and the method to stopFlip, and keep the method final and the field package-private, because other classes in the package reach them directly. Nothing in the logic changes.

Package-private access means I also have to update the callers. StopAutoPlayAction clears controller.autoPlaying before it calls controller.stopAutoPlay(). I'll rename that class to StopFlipAction and fix its javadoc and comments so they talk about a page turn. Whatever constructs that action probably needs updating as well, so I'll search the project for any remaining references. AlbumViewTest calls stopAutoPlay after nextPage and previousPage to finish a turn at once. It should call stopFlip and keep its assertions unchanged: currentIndex goes 1, then the spread [3], then back to -1 with [0].